When something goes wrong while the JPush broadcast receiver handles an incoming push intent, the exception is caught and silently discarded. Nobody can tell why a notification or message was not processed. Failures should leave a trace in the app's log, with enough detail to diagnose them.

Today `onReceive` in `MyReceiver` wraps every branch in one try block. The catch for `Exception` is empty, and the comment above it says exceptions are dropped. Any failure, such as a null bundle inside `printBundle` or a bad extra, ends handling with nothing recorded. The rest of the receiver already reports through `AppLog.e` with the "JPush" `TAG`, so the failure path should use that same helper and stay consistent.

A plain `e.getMessage()` often comes back null or loses the origin. I'd rather log `Log.getStackTraceString(e)` inside the message string, which needs an import of `android.util.Log`. I keep the catch-and-continue behaviour, because the receiver probably shouldn't crash on bad push payloads. I also update the comment to say failures are logged, not dropped. To test this, feed the receiver an intent that throws. It should not crash, and there should be one error entry with the stack trace.